The screen that lists the picked photos before the movie is built defines its whole thumbnail list inline, as an anonymous adapter with an anonymous click handler buried in onCreate. The same inline style sits in the photo editor's gesture and hint-animation handling. This makes the activity hard to read, and the list and tap behaviour cannot be reused or tested on their own. I want the list adapter and its tap handling to be standalone named classes. The behaviour must not change: thumbnails in a two-column grid, a tap opens the editor, the edited copy replaces the original, and Done returns the list.

Right now AfterPhotoPickActivity reads the "Photos" string list from its intent into the public paths field. It sets a two-column GridLayoutManager on rv_after_photos and hands it an anonymous RecyclerView.Adapter. That adapter inflates item_after_photo and loads each path into the ImageView with Glide. It reports paths.size() as the item count. Its click lambda starts EditPhotoActivity with a PHOTO_PATH extra, and the request code is the holder's adapter position. onActivityResult uses that request code to overwrite the matching entry with EDITED_PATH. The menu's m_done item returns the list under "AFTER" with result code 115. The adapter and its click handling live inside onCreate, coupled to the activity through implicit outer-class access.

I'm pulling the adapter out into its own final class in an app.adapters package, with a small named ViewHolder. The click handling goes into a separate View.OnClickListener class that holds the adapter and the holder. I considered a static nested class inside the activity, but that keeps the file crowded and does not give a reusable unit. I also considered passing the list itself into the adapter. That would probably work, since onActivityResult mutates the same list rather than replacing it. Still, reading activity.paths keeps one source of truth and matches how the click path already works. Because paths and photoList are already public, the new classes can reach them without new accessors. I'm also marking the lifecycle and menu overrides public final, and I'm doing the same in EditPhotoActivity's onCreate. That probably fits the convention the rest of this refactor follows.

EditPhotoActivity gets the same treatment. The double-tap gesture listener that opens TextEditorDialog becomes a named class. So does the animation listener that blinks hintArrow while hintState is 1. Both reach into the activity's fields, such as textView, hintState, hintCounter, hintStep and hintArrow. Whether those are all accessible from the listeners package still needs a look.

The edge case I care about is the position lookup. The listener must read holder.getAdapterPosition() at click time, not capture the position when the view holder is created. Otherwise recycled views would send the wrong photo and the wrong request code. I'm keeping that read-at-click behaviour exactly as it is. Glide should still be tied to the activity, so loads follow its lifecycle as they do now.

A test should tap each visible thumbnail and check two things: the launched intent targets EditPhotoActivity with the right PHOTO_PATH, and the request code equals the tapped position. It should feed back a RESULT_OK result with EDITED_PATH and confirm that only that entry changes. It should also confirm that Done finishes with code 115 and the "AFTER" list. On the editor side, a double tap on the text container should still open the text dialog, and the hint arrow should keep toggling while the hint runs.